Tapping the dialog button that opens the developer's Play Store page crashes the app on devices with no app able to handle the link, such as no Play Store and no browser. The fallback launch also fails there, and the exception is not caught. Tapping the button should never crash the app.

In DialogClickListener's onClick, this branch first tries context.startActivity with an ACTION_VIEW intent for the developer page URL. If that throws ActivityNotFoundException, the catch block fires the same kind of intent for the same URL again, with nothing around it. So on a device where nothing resolves the link, the second call throws too, and the exception leaves onClick and takes the app down. The fallback cannot help, because it asks for what just failed.

The smallest fix is to wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and log it with printStackTrace. Showing a toast or checking resolveActivity first are other options, but either goes further than stopping the crash. The break after the block stays as it is. A test should launch the listener on a context where no activity handles the intent and assert that onClick returns without throwing.